Order source types are checked with bare numbers such as 1 and 15 throughout the order screens and adapters. Readers can't tell what those numbers mean, and they're easy to mistype. Give the source types meaningful names and use them at every check.

In this adapter, the row text depends on `order.getSourceType() == 1`. The only hint about what 1 means is a trailing Chinese comment saying it is the door-to-door service and that anything else is in-store. The same literal 1 appears in the other adapter, the refund schedule activity and both order list fragments. The refund screen also compares against 15 to pick the longer "submitted" message and the countdown. I'll give these values named constants on OrderInfo, with 1 as the O2O type and 15 as the mall type, and use them everywhere. I'm putting them on OrderInfo, not in a separate enum or a per-class field, because `getSourceType()` returns a primitive, so every comparison stays a plain equality and behaviour doesn't change.

The comments say null falls through to the shop branch. A null can only reach this check if `getSourceType()` returns a boxed type; if so, it would throw on unboxing before any branch runs, so that needs a look. Values 2, 4 and 5 stay as literals here, since they are outside the scope of this change. A test should confirm that type 1 still takes the masseur path and type 15 still gets the refund countdown.